The completed-orders list screen's view model still uses the old base class and the old completed-orders use case. It also carries its own copy of the fetch logic: skip the fetch while one is loading, mark it Loading, then on success store the orders keyed by id and on error record Fail. The other screens have moved to the shared async view-model base and shared app modules. This screen should follow them, with the same fetch behaviour, so the fetch rules live in one place.

Today CompletedOrderListViewModel extends BaseViewModel. Its fetchCompletedOrders does everything inline inside withState. If getOrdersAsync is not Loading, it sets Loading and subscribes to getCompletedOrdersUseCase.execute(). On success it writes both an OrderList built with associateBy on each order's id and Success(orders). On error it writes Fail(error). The payment selector and change-password view models are moving their async work into small helper objects run through withState or a coroutine, with AsyncStateHolder as the base. This view model is the odd one out, and it depends on the old domain use case.

I'll switch the base to AsyncStateHolder and inject GetFinishedOrdersUseCase in place of GetCompletedOrdersUseCase. I'll hand the state block to FetchOrdersIfNeeded(this) from the shared completed-orders module. That helper needs to reach the use case, so the constructor property becomes internal instead of private. The Fail, Loading and Success imports are no longer needed here. I'll keep a short doc comment that fetching is skipped while a fetch is Loading, so the guard isn't lost from view. The assisted-inject constructor and the MvRx factory companion stay as they are. The fragment is being updated alongside to the new adapter, error handler and analytics types, and it still calls fetchCompletedOrders.

I still need to check that FetchOrdersIfNeeded keeps the old contract. It must do nothing when already Loading. It must fill orders keyed by id and set Success together. It must leave orders untouched when it sets Fail. A test should cover three cases: a repeat call while Loading makes no second request, a success fills orders by id, and a failure keeps the earlier orders and records Fail.